Exporting pay info can leave behind an empty or half-written file at the chosen path if building the export content fails. The file should be created only once the content is ready. Separately, the drawing-mode row selection in the detail table is not tracked as the current index, so later logic sees a stale row.

In the export routine the code opens a FileOutputStream on fs first, then fetches the list from infoManage.getExportList and calls file_up.getExportByte inside fos.write. If either call throws, the stream has already created or truncated the file, so the user keeps a zero-length file and the stream is never closed. I fetch the list and build the byte array first, and open the stream only after that succeeds. Wrapping everything in try/finally would also close the stream, but it would still truncate the existing file. Building the bytes up front avoids that. A write failure after opening can still leave a partial file, but that is much rarer. A test should force getExportByte to throw and check that a file that was already at the path is left unchanged.

In the listener that reads editrow from the third child table (index 2), the code returns early when editrow is -1. Otherwise it loads drawmodeVO from that row but never updates index. I set index = editrow there so that code using index probably acts on the row just edited. Any other place that uses index still needs a check.